The Baidu ad views and adapters each log through their own helper, and the helpers differ: AdLogger in several packages, plus AppLog. Image loading in TextAdView also goes through an ad-specific ImageLoader. All Baidu ad logging and image loading should route through the project's common base utilities instead. That gives one consistent logging channel, and it removes the ad module's dependence on its own duplicated helpers.

TextAdView currently imports AdLogger from app.common.ad.util.log and an ImageLoader from app.common.ad.image. It logs each NativeResponse.AdInteractionListener callback with AdLogger.log under the tag "Baidu TextAd": exposed, exposure failed with its code, status changed, click, and union click. It loads the icon with ImageLoader.loadImage(ivIcon, imageUrl). The rest of the Baidu code is being moved onto com.common.base.log.LogUtil, and this file has to follow, or it keeps a dependency on the old ad-local helpers. I swap the log import for LogUtil and keep the same tag and message strings on every LogUtil.log call, so log output reads the same. The sibling views BaiduTemplateView and TextLooperView get the same mechanical swap.

For images I import lib.base.core.utils.ImageLoader, and its method is loadUrl, not loadImage. The argument order (view, url) stays the same, so the call site only needs renaming. I still need to confirm that loadUrl takes an ImageView first and a String second, and that it handles an empty or null imageUrl the way the old loader did. The icon is hidden with GONE in one branch but is still passed to the loader. A test or manual check should confirm the icon loads, and that the exposure and click callbacks still log under the "Baidu TextAd" tag after the switch.